The event scheduler's priority queue class has a name that says nothing about its job, and the same goes for the marker type its public constructor takes. The `$` in these names also reads like Java's nested-class convention, which misleads anyone looking at the scheduler code or at stack traces. The queue and its marker type should get plain names that describe what they are, and every reference in the scheduler should follow. This is a readability change only. Timing, ordering, cancellation, re-arming and shutdown must behave exactly as they do now.

EventScheduler keeps one queue object, created in its private constructor with the owner and a null second argument. The run loop takes the next node, waits until its timestamp, then removes it. If the payload accepts its id, the node goes back in, otherwise it is dropped. Scheduling raises delays under 5 ms to 5 before inserting. Cancelling removes the node only when it is currently linked. Shutdown clears the running flag, closes the queue and drops the instance. Apart from construction, every one of these paths calls the queue's static forwarders with a class name that says nothing about its job: a circular doubly linked list of ListNodes in timestamp order, which the scheduler also waits on.

I am renaming the class to TaskQueue and its unused constructor marker to TaskQueueTag. Inside the queue I am also renaming the insertion cursor from listNode2 to cursorNode. I could fold the queue into EventScheduler as a nested class, or drop the static forwarders and call instance methods directly. Either would be a structural change, and I want a pure rename whose effect is easy to check. So the forwarders, the two-argument constructor with its null tag, and all queue logic stay as they are.

Every reference to the old names has to move together. In this file that means the field type, the constructor call, and the takeNext, insert, remove and close calls. The marker class itself and any other callers of the queue or marker still need a look for leftover references. Otherwise the build fails instead of behaving differently. Tests should pin down the unchanged behaviour: nodes fire in timestamp order, a delay under 5 still waits 5 ms, an accepting handler fires again, cancelling an unlinked node does nothing, and a later ensureStarted after shutdown creates a fresh thread.